Across the networking code, endpoint types still carry opaque names: the IP endpoint is `sproBC` and the general network endpoint is `sprrAC`. In PacketSession, the DNS client, this makes it hard to see that a response is checked against the remote endpoint's port and that the socket binds to an address. The types should have readable names so this code can be maintained with confidence. Behaviour must not change.

PacketSession keeps an array of `sproBC` endpoints and connects the socket to the first one. It binds the socket to a new `sproBC` built from `sprAcC.spr_____2` and port 0. In the receive path it reads the socket's remote endpoint as a `sprrAC`. `processResponse` then casts that to `sproBC` and rejects any reply whose `spr___2()` is not 53. From the names alone nothing shows that `sproBC` is the IP address-plus-port endpoint and `sprrAC` is its abstract base. I am renaming them to `IpEndPoint` and `NetworkEndPoint`, which match what the socket classes already use them for. I am not adding wrapper types or aliases, because that would leave two names for one thing. I am also leaving the obscure method names such as `spr___2` alone for now, to keep this a pure type rename.

Since this is a type rename, every user has to move at once, or the build breaks. That covers the socket implementations overriding `sprvF` methods (`spr___13`, `spr___75`, `spr___22`, `spr___69`, `spr___84`, `spr___12`), their `sprwqB.spr___24(..., IpEndPoint.class)` casts, and holders like `sprCaC`. The rename sweep also covers unrelated types such as `DisplayUnit`, `PivotCacheSourceType`, `SystemDouble` and `SystemInt32`. The downcast in `processResponse` stays an unguarded cast, exactly as before. A test should pin that a DNS reply from a port other than 53 still sets error code 6 on the request, that one from port 53 is still accepted, and that the local bind still asks for port 0. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old names.